JSON parsing across the app goes through a custom wrapper, `json.JsonObject2`, in the mini-program launcher, the JS bridge and the error toast. The app should parse these payloads with Android's standard `org.json.JSONObject` instead. The aim is one well-known JSON type everywhere.

Right now `MiniProgramLauncher` Base64-decodes the incoming `args` and hands the resulting string to the `JsonObject2` constructor. It then reads "path" and "username" with `getString`. `JsBridge.testAsyn` and `ErrorToast` use the same wrapper. I want to drop that dependency for the platform `JSONObject`. The calls used here are the string constructor, `getString` and `has`, and `JSONObject` offers them all, so each call site only needs a type and import swap. I'm not adding an adapter, because that would just keep a second JSON type alive.

The risk is a difference in behaviour. `JSONObject.getString` throws when a key is missing. I still need to check whether `JsonObject2` returned null or a default instead. In the launcher a missing field would then throw out of the `let` block. In `ErrorToast` the `runCatching` absorbs it. `JsBridge.testAsyn` is a `@JavascriptInterface` method with a `JsonObject2` parameter, so how the bridge supplies that argument probably needs checking too. Other users of `JsonObject2` need migrating as well. A test should check that valid Base64 JSON opens the mini program with the right path and username, and what happens with malformed or incomplete payloads.